The sign-in screen's prize wheel crashes when the prize package holds fewer than eight prizes, because loading the prize images reaches past the end of the list inside an image callback. It should skip that loading instead of crashing the activity.

The code gets resources and then starts a chain of Glide loads. Each load begins in the previous callback, reading getPrizeData().get(0), then get(1), and so on through index 7, so prizeBitmaps is filled in list order. When the server sends fewer than eight entries, one of those get(n) calls throws inside a callback, and the app crashes. The existing comment already says the chain needs eight entries, but nothing enforces that. pri_size seems to hold the count. I should check that it is set from the prize list before this point.

The smallest fix is to guard the first Glide call with pri_size >= 8. A short list then starts no loads at all and never reaches setBitmaps. Checking each get(n) on its own would leave the wheel half built. The comment should change to say the chain runs only at eight or more. The BitmapDrawable cast and the lack of a fallback on load failure are out of scope here. A test should feed seven prizes and expect no crash and no setBitmaps call, and feed eight and expect all eight bitmaps in order.